The withdraw-payment screen, like other list screens, creates its RecyclerView's LinearLayoutManager without any Context, which the layout manager needs. The aim is for this list to get a properly constructed layout manager, and for the screen's AppDialogFragment import to point at the dialogs package where that class is now expected to live.

In WithdrawPaymentFragment.initViews, the RecyclerView gets a LinearLayoutManager built with the no-argument constructor. The usual LinearLayoutManager constructors take a Context first, so this form probably doesn't match the library's API. The same pattern shows up across the project. Sometimes a stray k0() or getContext() call sits just before the construction and its return value is discarded, as though the Context argument had been cut off. Here there is no such call. The view at hand is the recycler itself, so I'll pass binding.recyclerView.getContext(). That follows what the adapter-based fixes do, and it avoids depending on the fragment's k0(), whose exact meaning is unclear.

The import of AppDialogFragment also has to move from app.dialogs to dialogs. DepositPaymentsFragment also moves its import to dialogs, though from app.ui.dialog. I still need to confirm that the class really lives there and that nothing else in this file depends on the old path.

The adapter wiring, which passes the live t2 list, stays as it is. A test should check that the fragment compiles and that the withdraw list renders its rows vertically.